The custom view for choosing a setting event, SettingEventChooseItemView, resolves its layout, styleable attributes and child view IDs through several separate ID holder classes: LayoutIds, R_styleable and ViewIds. Other views and dialogs in the same UI library are moving to the module's generated R class, and this view should do the same. Using the standard resource class keeps lookups consistent across the module and lets normal tooling check references. It also removes the view's dependence on the intermediate ID classes, which are probably being retired. Behaviour must not change.

Right now the constructor inflates the layout through LayoutIds.view_setting_event_choose_item with attachToRoot true. It reads the eventIcon and eventType attributes from R_styleable.SettingEventChooseItemView, recycles the TypedArray, and then finds the icon, type text and selected-state views through ViewIds. Each of these is an indirection to a holder class that only mirrors resource IDs. The sibling views, such as AddressPickerView and VideoCellView, and the firmware upgrade tips dialog are switching to com.melsaro.ipc.R, so this file should follow that pattern rather than keep its own holders.

The swap is mechanical. I import com.melsaro.ipc.R, drop the three holder imports, and point the inflate call, obtainStyledAttributes, both getResourceId calls and the three findViewById lookups at R.layout, R.styleable and R.id. The names here already match resource names one-to-one (view_setting_event_choose_item, event_icon_iv, event_type_tv, event_selected_iv), so nothing needs converting. VideoCellView is different: its holder name layoutVideoCell has to map to layout_video_cell. I keep the ordering as it is, with inflate before findViewById and recycle before the lookups, along with the existing comments. The comment that eventType must be set in XML still holds, because a fallback of 0 is not a valid string resource for setText.

I still need to check that the R class really declares the SettingEventChooseItemView styleable with both attributes and that the layout defines all three IDs. A test should inflate the view from XML with eventIcon and eventType set. It should then assert that the icon and text render and that selectedIcon is not null.